The scan fragment for pairing with the scooter is hard to read and easy to break because its names say nothing. The Bluetooth adapter, the device list, the polling subscription and the vehicle serial number all have vague or misleading names. Some locals share names with fields, which forces awkward qualified access, and a checksum helper is just called "analysisData1". I want these names to say what they hold, and I want the matching helper in the base activity to use the same name, so the code is safer to maintain. Behaviour, stored preference keys and log output should stay exactly as they are.

The fragment works, but its names hide what it does. The field `adapters` holds a single `BluetoothAdapter`. `mStringList` is a `List<LeDevice>`, not strings. `sendaout` is the RxJava `Subscription` for the 2200 ms interval that polls the scooter after connection. `ss` is the vehicle serial number that goes into the "serial_number" preferences and `cart_id`. In the version and model branches, local variables also called `ss` shadow that field. That is a trap: anyone who deletes the `String` keyword from one of those locals would silently overwrite the serial number.

Shadowing also clutters the animation code. Both the item-click handler and `auraRotation()` declare a local `int annulus_aureole` for a drawable id. That hides the `annulus_aureole` view field, so the code has to reach the view through `HcitoolScanTraditionFragment.this.annulus_aureole`. I'm renaming the local to `ringDrawable`. Then the field can be used directly and the two meanings no longer collide. The same idea applies inside the helpers. `analysisData` and `analysisData1` use `bb` and `cc`, which become `hex` and `sum`. `analysisData1` sums the byte pairs of a hex frame minus its last two characters, then returns the result mod 256. It is a frame checksum, so I'm calling it `frameChecksum`, and the comparison local `checksum1` becomes `checksum`. I'm leaving `analysisData` as it is, because it has many call sites and its purpose, hex-to-ASCII, is at least guessable.

I'm deliberately keeping this a pure rename and not restructuring. The polling `Observable.interval` chain is duplicated in `onBlueToothConneted` and in the connect path. The unused `StringBuilder` in the checksum helper is also tempting to fold in. Doing either here would mix behavioural risk into a change that should be easy to verify by reading. For the same reason, the preference keys ("serial_number", "serial_number1", "version_scooter", "model_scooter") and the "analysisData" log tag stay unchanged. Persisted data and log filters depend on those literals, not on Java names. `isLock` looks up `device.getName()` in a list of `LeDevice`. That probably deserves its own look, but a rename should not change what it evaluates.

The base activity has its own copy of the checksum helper, also named `analysisData1`. It should become `frameChecksum` too, so one concept has one name across the codebase. While there I'm giving `HideKeyboard` and `bluetoothChatSingleton` names that describe what they do: `shouldHideKeyboard` returns a decision, and `listenToBluetooth` registers a listener. Everything is private, so no outside callers should break. I still need to search the project to make sure no reflection or string-based lookups refer to the old names.

There are edge cases the renamed code must keep. `frameChecksum` still expects an even-length string of at least two characters; the guard `readbuffer.length() > 10` before the call is untouched. The serial number must still reach both preference keys and `cart_id` from the same value. The version and model branches must still write only their own locals, never the field.

A unit test should pin down `frameChecksum`: for a frame whose final byte equals the mod-256 sum of the preceding bytes, it returns that byte. For instance "0102FF05" yields 2, so it does not match 5. A second test should fix `analysisData`'s hex-to-ASCII decoding, which drops the first and last byte. Both helpers are private, so the tests may need a small visibility relaxation or reflection. Beyond that, a manual connect-and-disconnect run should show that polling starts and is unsubscribed as before.